Across the test suite, every asynchronous test waits in its own way. Some use a latch with a ten-second limit, some use hand-written sleep loops with five- or fifteen-second deadlines, and some also pump the Robolectric main looper. A few loops give up silently and leave the failure to a later assertion. The wanted outcome is one shared waiting behaviour, with the same timeout, looper handling and failure message everywhere, so flaky or stuck tests behave predictably and are easier to read.

In AiFeaturesTest, the AI prompt tests wait on a CountDownLatch with done.await(10, TimeUnit.SECONDS) wrapped in assertTrue. The cache-regeneration test polls the cache file every 20 ms for up to 5 seconds until "Cachetown" disappears. Other tests repeat the pattern with variations. WebServicesTest idles the main looper and throws after 15 seconds. TripServiceTest idles but never throws. NewTripActivityTest runs 150 iterations of sleeping 100 ms and idling. ShareTripActivityTest does 50 rounds. Because each copy picks its own budget, and some copies skip the looper, a callback posted to the main looper may never run in the copies that don't idle it. I route all of these through a single PlacesFixture.await(BooleanSupplier) that polls, idles the main looper and fails clearly on timeout. The latch waits become conditions on done.getCount() == 0 rather than a separate latch helper, so one primitive covers both latches and state polling.

Some edge cases matter. The loops that quietly ran out of time now fail inside the helper, not at the following assertEquals. I keep those trailing asserts anyway as a plain statement of what each test expects. Methods that did not declare InterruptedException before, such as savedPlacesAreListedAndFilteredByType, now need it. Imports of TimeUnit, ShadowLooper and Looper become unused in several files and should go. In AiFeaturesTest the TimeUnit import probably becomes unused too, which still needs a look. The existing assertions already pin down the behaviour: each callback eventually fires and its result is non-null.